The activity screens call into the shared point helper under names that no longer agree with each other. The main screen, the search screen and the record-detail screen each use their own spelling for the same ideas: the class-duty mode check, the school-type mode check, the school-type list, the reason-type name map, the type colour lookup, storing reason types and reading the ids of read announcements. The project should use one set of names for these helper members everywhere, so that it builds and is easier to follow. What each screen shows and requests must not change.

In the main activity I rely on the helper in several places. In switchMode, a teacher-mode check together with "not a manage activity, or a non-empty classid" shows the student record bar and requests records for the user's class. Otherwise a school-type check picks the school-type list: all of it when schtypes is blank, or a filtered copy when several values are given. The chart builder looks up each reason type's display name and colour. The activity-detail response stores the parsed reason-type map. The record list colours each row by reason_type_id. The announcement handler reads the stored read-id string. getParGive adds the class id in teacher mode.

The problem is the naming, not the logic. The search screen checks isSchoolMode and isClassMode, this screen checks isTeacherMode and hasSchoolTypes, and the detail screen reads reasonTypeNames while this one reads reasonNames. These are the same helper concepts under different names. The helper is settling on one name for each: schTypes, typeNames, getTypeColor and so on. So every caller has to move to that name, or it stops compiling.

I could keep the old names as thin aliases on the helper and leave the callers alone. That would keep two or three names alive for each concept, which is the mess this work is meant to clear up. The fields are plain static package-level members, so a field alias would copy the reference rather than share state if it were ever reassigned. A direct rename at each call site is simpler and leaves nothing to drift.

The risk is in meaning, not spelling. Before swapping I need to confirm four things in the helper. First, the duty-mode check answers exactly what the teacher-mode check answered. Second, the education-mode check is true in exactly the cases the old school-type check was. The search screen's school-mode branch maps to the same check, so all three must really be one predicate. Third, setTypeMap fills the same name and colour tables that typeNames and getTypeColor read, or the chart labels come back null. Fourth, getAnnotation returns the same stored read-id string. The announcement check is a substring match against that string, so a different format would quietly mark news wrongly. The duty-mode check guards five spots in this file: switchMode, the search retry callback, applyActivity, the manage-bar visibility and getParGive. They must all change together, or the screen ends up half in each mode.

Besides this activity, the search screen, the record-detail screen and probably other users of the helper need the same sweep. The detail screen also moves from loginInfo to accountInfo and from the year getter to the grade getter. Once the helper's old names are gone, a project-wide search for each of them should come back empty. Comments that mention old names, such as buildGradeItems, should be updated as well.

Tests should pin down behaviour, not names. switchMode should take the record-bar branch in duty mode unless the activity is a manage one without a non-empty classid. In education mode, a blank schtypes should give the full school-type list, and two or more values should give only the matching entries. The chart labels and colours for a known set of reason-type totals should match what they were. Radar values should be scaled so the largest total reaches 95. An announcement whose uuid is not in the read-id string should still mark news. The getParGive request should carry the user's classid only in duty mode.